The salone menu adapter no longer builds. MenuItem2 has moved into the jp.mivinia.common package, and its fields now have different names. Where the adapter read type, imageResId and label, the class now has state, iconResId and titleResId. The menu screen should compile again and look exactly as it does today. Each item should get the same row layout, image and title it gets now, so the row appearance does not change while the shared classes are reorganised.

The adapter picks a row layout from menuItem.type. Types 1 and 4 inflate archive_top_row and set the image from imageResId. Types 2 and 5 inflate top_row. Type 3 inflates top_image_text_row. Types 4 and 5 also set up a badge image. After that, the title text comes from getContext().getString(menuItem.label). The adapter imports jp.mivinia.MenuItem2. That class now lives in jp.mivinia.common and exposes state, iconResId and titleResId. This is part of a wider move into the common package, alongside BaseListViewFragment and the CommonUtils renames. The file therefore fails on both the import and the field accesses.

I plan to point the import at jp.mivinia.common.MenuItem2 and switch each field access to the new name. I am not adding a compatibility shim or a getter-based wrapper on MenuItem2. Mapping one field to one field keeps the branch numbers and the layouts exactly as they are. I am assuming state carries the same 1–5 codes that type did, and that titleResId is still a string resource id passed to getString. Both assumptions need a check against the new MenuItem2, and against whoever fills the list, since wrong values would quietly pick the wrong row. The badge lines in branches 4 and 5 read other fields, and those need a look as well. The fall-through for an unhandled value stays as it is: v remains convertView, and the title lookup still runs on it.

Any other code that builds MenuItem2 items for this menu probably also needs its import and field names updated. A simple test should cover each state from 1 to 5. It should check that the right layout is inflated, that iconResId lands on imageView for states 1 and 4, and that textTitle shows the resolved titleResId string.